In ChazhongAdapter.getView, the local ViewHolder variable is spelled "viewHodler". It is a typo, it makes the code harder to read and search, and it doesn't match the "viewHolder" naming used in other adapters in the project. Several adapters are being tidied up at the same time so that local and field names say what they hold. This one should be brought into line as well, with the variable spelled correctly. Row rendering must not change: the same seven text fields show the same values for each tea item.

getView in ChazhongAdapter follows the usual holder pattern. When convertView is null it creates a ViewHolder, builds the view with LayoutInflater.from(mainContext) from R.layout.lv_chazhong_item, looks up seven TextViews by id, and stores the holder with setTag. When a view is being recycled it reads the holder back with getTag. Either way it then fills the seven fields from lists.get(i): tea species, small species, tea, level, pick time, price and place of product. All of this works. The only problem is the local variable name, "viewHodler", which is a misspelling of the type it holds.

The fix is a pure rename of that one local to "viewHolder". ChaLeiBangAdapter already uses viewHolder for the same purpose, so this brings the two adapters together. The variable is local to getView, so nothing outside the method can refer to it, and the rename can't break callers. I'll use the IDE's rename refactoring rather than editing by hand so every occurrence changes together: the declaration, the new ViewHolder(), the seven assignments, setTag, the cast from getTag, and the seven setText calls.

I also considered fixing other odd spellings in the same method, such as the field tv_chazhong_chazhonng. That one matches the layout id R.id.tv_chazhong_chazhonng, and renaming it would mean changing the layout XML and probably other references too. That is a bigger change with more risk, so I'll keep this rename to the local variable and leave the field and id names as they are. For the same reason I'm not restructuring the method. The LayoutInflater.from call inside the null branch and inflating with a null parent are behaviours I'm not changing here.

Edge cases are minimal because behaviour doesn't change. The holder is created and tagged only on the first inflation, and reused views still get their holder from getTag. The result of getTag is cast to ViewHolder exactly as before, and the rename touches neither the cast nor the null check. The other adapters being tidied in this pass follow the same idea. In liaotianAdapter the fields become the liaotian_ names to match their layout ids, and bang_diquAdapter's Sp becomes area. Those are separate edits, and nothing in this file depends on them.

There isn't much new for a test to pin down. The useful check is that the project still compiles, which confirms no reference to viewHodler was missed, and that a list row still shows all seven values in the right TextViews. An instrumentation or Robolectric test could feed a list with one item, call getView once with a null convertView and once with the returned view, and assert that each TextView shows the expected getter's value both times. That would also confirm the tag round-trip still works.